The avatar code in the seek-help list adapter branches on whether the user's icon URL is empty. Both branches just call the image loader, one with null and one with the URL. It should be one plain call that is easier to read, with the avatar behaving exactly as it does today.

In ReceiveSeekHelpAdapter, each row reads icon and nick from simpleLPUser. If icon is non-empty it calls MayiApplication.imageLoader.displayImage(icon, iv_avatar, options). Otherwise it calls the same method with null. The comment there already says the loader shows the placeholder while loading or on failure. The other branch relies on the loader also treating a null URI as "show placeholder". So the only difference between the branches is passing null instead of an empty string, and I expect the loader treats both the same way.

I'll collapse this into a single displayImage(icon, ...) call. I'm keeping the loader call on every bind, not skipping it when icon is empty, because a recycled row needs its pending load cancelled and the placeholder reset. The same simplification applies to SelectSeekHelperActivity's list binding. What still needs a look is whether the loader really handles an empty string the same as null. A test should bind a recycled view with an empty icon and check that it shows the placeholder rather than the previous user's avatar.